The SMS scheduling code in SMSActivity builds the broadcast intent for the alarm in a local variable named `intent1`. That name says nothing about what the intent is for, which makes the block that packs extras and hands the intent to AlarmManager harder to follow. The call-scheduling screen uses the same naming. The variable should have a descriptive name, and scheduling behaviour must stay exactly as it is.

At present, the scheduling branch in SMSActivity creates an Intent aimed at SMSBroadcastReceiver. It stores "phonenumber", "name", "message" and "folder" on it, and also "ringtoneUri" when one is chosen. It then wraps the intent in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT and registers it with am.set using RTC_WAKEUP at scheduledTimeMillis. Nothing in this is broken. The only problem is the name `intent1`, which implies a numbered sibling and hides that this is the intent the alarm fires. I'll rename it to `alarmIntent`. That name states its role without tying it to SMS, so the same name fits the matching block in MainActivity. That block schedules a call through IncommingCallReceiver with request code 0, and I'm renaming it there too so both screens read the same way.

This is purely a rename in each scope. Extra keys, the receiver class, the request code, the flag and the trigger time all stay the same, and so do the existing comments about the folder label and about replacing a pending alarm. The variable is local, so nothing outside the method depends on it. The thing to check is that every use inside the block is changed, including the one passed to getBroadcast, so nothing still refers to `intent1`. No new test is needed beyond the project building. Existing checks that the scheduled intent carries the same extras should still pass.